The trip repository interface no longer matches the chat message model it is built on. Its status and message methods still take the old `ChatMessage.Details.Status` and non-null order ids. The rest of the library now speaks in terms of the trigger type carried on `ChatMessage.Trigger`. The state getters also promise non-null models that cannot always be delivered.

Please bring the interface in line with the current model so that implementers and callers compile against one vocabulary. It should also admit where ids, metadata and returned state may be absent.

Today `TripRepository` keys almost everything on a non-null `orderId: String` and expresses status as `ChatMessage.Details.Status?` paired with a `trackId`. `sendMessage` takes order id, phone, cancel note, title, initiator and an `editingClient` int. `getState`, `getPoints` and `getPointsById` all return a non-null `HcUserModel`. `fetchDetails` hands back a `Call2`. Elsewhere, `VideoPreviewHelper` has already switched to `ChatMessage.Trigger` and reads its type as `Trigger.TriggerType` and its id as `filterId`. The repository is the odd one out, so implementations end up mapping between two status vocabularies.

I am rebasing the status-bearing methods (`updateStatus`, `markAsRead`, `removeStatus`) on `TriggerType?` with an `actualOffset`. I am importing `TriggerType` directly rather than spelling out the nested path. Trip ids become nullable `tripId: String?`, since callers coming from trigger data may not have one. `sendMessage` is reshaped around a chat id, text, payment, discount details, status, type and offset. `createTrip` takes origin and destination rather than an order id and phone. The getters become nullable instead of returning a placeholder model. `fetchDetails` delivers a `VideoPreview` through the callback, as its doc comment already describes. I am leaving `cancelRequest(orderId: String)` as it is because nothing about it conflicts with the new model.

Every implementation and caller of these methods has to follow. The nullable returns in particular force call sites to handle a missing `HcUserModel`, and those sites still need a look. Tests should check two things. First, the status methods accept a null `TriggerType` and a null `tripId` without throwing. Second, a fake repository whose getters return null is handled by consumers, and `fetchDetails` invokes its callback with a `VideoPreview`.